The community decoration view model pipes every network flow through one shared error-catching operator and keeps the success handling in anonymous lambdas inside each method. Error behaviour can't be tuned per request, and the page-append, details-posting and reload-after-update logic can't be read or tested on its own. Each request should get its own error handling and result handling as separately usable pieces, with today's user-visible behaviour kept: paging, the delayed status recheck, toasts, and reloading details after an edit. This fits the wider move away from the shared operator elsewhere in the app.

Right now every flow in this view model follows the same shape: a repository call, then netErrorCatch(), then collect with an inline lambda. getDesignPage appends each page to addFrgList. If the page's list is null or empty it sets isEnableAddListLoadMore to false, and either way it republishes the same mutable list to addFrgListLiveData. The status recheck waits 3000 ms, then calls checkCommunityStatus and reloads details with getCommunityDetails(true). getCommunityDetails runs on Dispatchers.IO and postValue's whatever details arrive. The update, collect and cancel-collect calls mostly just trigger a reload or show a toast. None of the error handling differs per call, and none of the success logic exists outside its lambda.

I want each request to own its failure path and its result path. The shared operator is being dropped in other places too, such as the record screen and the AIGC view model, so keeping it here would leave this class as an outlier. My plan is one handler type per request, passed to kotlinx catch, and one collector type per request that takes the view model. Where a handler already fits the catch signature I pass it directly. Where it doesn't, I call it inside a catch lambda, either through with(...) { invoke(it) } or through handle(this, it). I'm leaving collectPubCommunity and cancelCollectPubCommunity with their inline collect bodies, because their toast-plus-reload logic is short. I'm only changing their catch.

The page collector has to preserve the odd semantics exactly. An empty or null page turns load-more off but still sets the LiveData, and it publishes the same list instance, not a copy. Observers probably depend on getting a value even when nothing was added, so the collector must not skip the assignment. For community details I'm adding filterNotNull before collecting. That is a real change: a null details result used to be posted, and now observers won't see it. I also pass needShowToast through to the collector. Until now that parameter had no effect on the collect step, so I need to check what the collector does with it.

updateFloorPlanInfo will delegate to the top-level suspend updateFloorPlanInfo(jsonObject, viewModel). That function has to read the view model's isPublicCommunity property and its getPublicCommunityID() and getPrivateCommunityID() accessors rather than the old call shapes, so it compiles against this class. updateCommunityInfo builds its JSON body and calls the service inside a flow. I'm moving that builder into a separate flow block, keeping the same fields: id, name and address. addSpaceCollectFromCommunity becomes a small action object that is simply run. For addFloorPlan, the collector gets the result before nextCheckCommunityStatus is called, and that ordering must hold. FloorPlanFragment's actViewModel is becoming non-private, probably so outside helpers can reach it; I still need to confirm who uses it.

There is a threading edge. getCommunityDetails collects on IO, so its collector must keep using postValue and not setValue. The page and floor-plan collectors run on the main dispatcher through viewModelScope.launch, so a direct value assignment stays valid there. I need to read each collector with the dispatcher it runs on in mind.

Tests should pin down the following. An empty or null page disables load-more and still emits the same list instance. A non-empty page appends to the list and leaves load-more enabled. A null details result is no longer posted. A failing status check doesn't trigger a reload, and a successful one reloads with true. A successful floor-plan add triggers the delayed recheck, and a failed one doesn't. Each error handler should be exercised on its own with a thrown exception, to check it ends the flow quietly the way the shared operator did.